Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, failing after a timeout. The copies already differ slightly, for example in how many recent server requests the failure message includes. I want one shared helper in the test package that every test class uses, with the polling interval chosen by the caller. That way a fix or tweak lands in one place, and new tests don't paste in yet another copy.

Today the alert-saving test, the results test, the home search test and the home carousels test each define a private `await(timeoutMs = 10_000, condition)`. Each loops until the condition holds. On every pass it idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then calls `Thread.sleep(20)`. Once the deadline passes it throws a `check` failure. The failure messages differ. Most append `server.requests.takeLast(6)`, while the results test appends `server.requests.drop(seen).takeLast(4)`, which depends on its own `seen` field.

I'll move the helper to a top-level `await` in `com.fendelia.vivienda`, next to `TestBackend`, and import it into each class. The per-class copies all hard-code 20 ms, so the shared version should take the step as a parameter. At each call site I'll pass `step = Duration.ofMillis(20)` so the current pacing stays exactly as it is. Keeping that one value visible at the call site is better than burying a default that future callers might not notice. I'm not adding extra knobs beyond the step and the timeout.

The catch is the failure message. A top-level function can't see `seen`, and it probably shouldn't depend on each class's server view. Whatever diagnostic the shared version prints, whether from `TestBackend.server` or nothing at all, the results test loses its filtered tail. That is acceptable for a failure-only message. Some other test files may have their own copies too, so I need to search for the remaining duplicates and convert them as well. The existing tests are the check here: their waits have to keep passing with unchanged timing, and a condition that never holds should still fail after the timeout rather than hang.